FollowupCustomAdapter, like other screens and adapters in the app, stores the shared Volley queue from GlobalClass in a throwaway RequestQueue local just to add one request. This single-use variable and its import add clutter. The code should read more directly while behaving exactly the same.

Right now the network call in FollowupCustomAdapter builds a StringRequest, then casts mContext.getApplicationContext() to GlobalClass, fetches its request queue into a RequestQueue local, and on the next line adds the request. That local is never used again, so the only reason the RequestQueue import exists is this one declaration. I plan to chain the call so the request is added straight to the queue returned by getRequestQueue(). That lets me drop the import too. The same cast, the same application context and the same queue stay in use, so behaviour doesn't change.

Other activities and adapters use the same two-line pattern, so I'll do the same cleanup there. Each file has to lose its RequestQueue import only if nothing else in it still uses the type, which I need to check file by file. Nothing here needs new tests. A successful build and the existing request flows still working are enough to confirm it.